Several fields shared between the menu, the race and the game loop have names that say nothing about what they hold. In the menu, the race-mode byte is called menuIndex, the car-frame byte is called team, and the roadside-detail toggle on Scene is called sceneOption. Readers and test writers keep having to look up what these mean. Rename them so each name states its meaning, with no change in behaviour. Tests that read these fields should use the new names.

In MenuScene, start() sets menuIndex to 0, 1 or 2 depending on the page: 0 for the career page 6, 1 for the cup page 12, and 2 for quick race. That byte is the race mode, so its name is wrong. team is set straight from carIndex, and the param comment in RaceScene says slot 1 is the "car frame", so team is a poor name for it. Scene.sceneOption is already documented as "Detail: 1 draws the roadside stripes". The menu flips it between 0 and 1 in case 19 and shows it among the item numbers. I'll rename these to mode, carFrame and detail.

Only the names change. I won't retype the fields or add accessors. RaceGame reads these public fields directly, so every reference has to be renamed together. That includes the numbers array that feeds items 11 to 25, and the save and load of the detail flag, which probably lives in RaceGame's config code and still needs a look. The same cleanup fits RaceScene: slot, level and count really hold cup, stage and place, and its finish() computes place from the rival distances. In RaceGame, the state constants that are misnamed for what their handlers do get names that match.

The tests should check the new names and unchanged behaviour. A quick race should still give mode 2 and carFrame equal to carIndex. Toggling Scene.detail should still change the drawn frame. Detail should survive a saveConfig and load round trip. The race results should show up as place, cup and stage.